The Wi-Fi connection manager is hard to read because its names say the wrong thing. The two routines that bail out early when Wi-Fi is already off, and so appear to turn Wi-Fi off, build their watchdog task under the name "open". The helper that starts a connection attempt is called `connectToAP1`, which says nothing about what it does or returns. Results and loop items go by single letters. The same problem exists in the Wi-Fi utility helpers. I want names that match what the code does, with no change in behaviour, so the connection logic can be reviewed and debugged safely.

In this class, two methods start with `if (!NetWorkUtils.isWiFiOpen(context)) return true;`. Each then builds a `WatchDog.Runnable` called `open` and returns `new WatchDog(open).start()`. The early return when Wi-Fi is not open suggests these methods shut Wi-Fi off. I still need to check the runnable bodies to confirm it. If they do, the variable name points the reader the wrong way, and `close` is the honest name. Elsewhere, the scan filter loop calls each `ScanResult` `m`, and `connectToAP` keeps the outcome of `connectToAP1` in `b`. That makes `if (b)` around the state-polling loop hard to follow.

`connectToAP1` has three branches. An open network calls `mWifiAdmin.Connect(ssid, null, 0)`. A remembered secured network calls `connectConfiguration(ssid)`. Otherwise the method requires security, a non-null password and a successful `Connect` with the stored security type. With a null password it returns false without trying to connect. The value only says whether an attempt was started. The real outcome comes later from the polling loop in `connectToAP`. So I'll name the method `startConnectToAP` and its local `started`. I could have given it a name that promises a finished connection, but that would repeat the confusion in a new form. I'm also not merging it into `connectToAP`. The separate method keeps the branching apart from the watchdog loop, and the goal here is clarity, not restructuring.

The utility helpers have the same problem. `isFoundDevice` and `findDevice` take a parameter called `bssid`, but it is compared against `r.SSID`, and the doc comment already says so. Renaming it `targetSsid` makes the code match its comment. In the list-ordering helper, `data1`, `data2` and `data3` become `connectedData`, `rememberedList` and `otherList`. The order stays the same: connected first, then remembered, then the rest.

The one rename with reach beyond local scope is the public `connectToAP1`. I have to search the whole project for callers and update them together, or the build breaks. Reflection or string lookups are unlikely but worth a grep. Everything else is local variables and parameters, so no signatures or call semantics change. The `isWiFiOpen` early return, the watchdog start and the branch conditions all stay as they are.

Since this is meant to change no behaviour, tests should pin down the current behaviour across the rename. For the start method, cover three cases. An open network calls `Connect` with a null password and type 0. A remembered network goes through `connectConfiguration`. A secured, unremembered network with a null password returns false and never calls `Connect`. `connectToAP` should enter its polling loop only when the start succeeds. Ordering should still put the connected entry first, then remembered, then the others. The close routines should still return true straight away when Wi-Fi is already off.